The spinner painter (SpinnerPainter) reads the draw context's transform straight from its public field, once each for the dial, the needle and the needle head, and rotates through it there. Other painters do the same. That couples drawing code to the context's internals and breaks as soon as the field stops being public or starts being set up lazily. The rotations should go through the context's public accessor and shared transform routines, and look exactly the same as now.

Right now each of the three rotated sections in this painter follows the same pattern. It saves the canvas, casts the raw `transform` field of the draw context (`dialContext`, `needleContext` or `headContext`) to `DrawTransform`, and calls `rotate` on it directly with `arcAngle`, `needleAngle` or a fixed 20 degrees around a pivot. The surrounding try and the restore path make sure a throw doesn't leak the rotation. The problem is the bare field read. It skips whatever the context's getter does, and it ties this class to a field that should be private. The same pattern appears in the clip, scale and rotateAround calls in the other renderers, so I'm changing them all together.

I'll read the transform through `getTransform()` and route the rotation through the static `DrawScope2.rotate`, passing the transform, the angle and the pivot. That matches how the file already calls `DrawScope2.drawCircle` and `drawPath`. I could keep calling `.rotate` on the fetched transform, and one of the gauge renderers does exactly that. But the shared helper probably resolves any defaults in one place, so calls elsewhere can't drift apart. Angles, pivots and the save/try/restore structure all stay the same. After this I still need to grep for any leftover `.transform` field reads. A test should check that each of the three sections draws the same rotated output as before, and that the canvas state is restored when a draw inside the try throws.